The sections editor test covers renaming, removing and moving sections and items, but it never checks that a user can change the order of the sections themselves. Reordering is part of editing a playlist, and a regression there would go unnoticed. The test should also confirm that reordering keeps each section's items attached to that section.

Right now renameRemoveAndMoveEditTheSections works through the view model's callbacks. It moves an item with onMoveItem, sends an item to another section with onMoveItemToSection, and drops a section with onRemoveSection. Afterwards it expects "Intro" with no items, followed by "Week 3" holding unit "b". The test reaches each callback through an ActionLambda or DispatchFunction2 object, passing an index. The reorder callback, onReorderSections, is the only section edit the test never calls, so nothing checks whether it works. I'll extend this test instead of writing a new one, because its state after the removal already has two sections with different contents. A swap is easy to see, and it shows whether the items travel with their sections.

I'll read the sections from mutableState once the removal is done. Then I'll call onReorderSections through an ActionLambda with the two sections in reverse order and read the state again. The test should then expect the titles "Week 3" then "Intro", unit "b" under the first section and an empty list under the second. If the items stayed where they were while only the titles moved, the test would fail. The dispatch index 26 is passed the same way as the other callback indices; the meaning of that argument is unclear, and I'm copying the existing pattern. I'll rename the test to include reordering.